Once a user finishes picking tags in UserSelectTagsPage, they are sent to the old MainTabPage screen. The app's main screen is now HomeActivity, and onboarding should land users there, matching what the splash/login flow now does.

Right now startMain in UserSelectTagsPage builds an Intent for MainTabPage with FLAG_ACTIVITY_CLEAR_TASK and starts it. The splash page is also moving to HomeActivity, and its non-main path now opens UserSelectTagsPage in place of RecommendSubscriptionPage. So the tag page becomes the one onboarding step in front of the home screen. If it still points at MainTabPage, a first-run user ends up somewhere different from a returning user. The fix is to swap the import and the Intent target to HomeActivity. I could also rework the flags, but that changes more than this task needs, so I leave them as they are.

It is worth checking whether CLEAR_TASK really clears the stack without NEW_TASK, because pressing back from home might otherwise reopen the tag page. That was already true before. I also need to confirm that HomeActivity is declared in the manifest and that nothing else still refers to MainTabPage. A test should check that finishing tag selection starts HomeActivity.